The shared click listener that dispatches by index still points at handler and constant names that no longer exist. The hobby adapter, the main card view holder and the others-profile activity now use new names, and the report-dialog callback class has a different name too. Because of this, the listener no longer lines up with the code it calls into. Update it so each case reaches the right handler again. The behaviour should stay exactly as it is: toggling a hobby, toggling a card's tags, and opening the report-abuse dialog for another user's profile.

MultiClickListener switches on an index. Case 0 goes to a static hobby-click helper on SetHobbyActivityInstant.HobbyAdapter. Case 1 goes to a card-click helper on MainActivity.CardViewHolder. The default case reads OthersProfileActivity.INITIAL_INDEX into a local. It then calls getClass() on the activity as a null check and shows a ReportAbuseDialog, passing the user's id and nickname and a HobbyCallback of kind 1. Those targets have been renamed across the project. The hobby helper is now toggleHobby, the card helper is toggleTags, the constant is DEFAULT_VALUE, and the dialog callback is CallbackDispatcher.

I only change the references. The argument casts, the order of the arguments, the kind value 1 and the getUser().userId / getUser().getNickname() calls stay as they are. Sibling dispatchers such as ClickDispatcher are being moved to the same getUser/getNickname accessors, so this file already matches them. I should check that CallbackDispatcher takes the same (int, activity, entry) arguments and treats kind 1 the way HobbyCallback did. A good test clicks each index once. It checks that a hobby toggles, that a card's tags toggle, and that the report dialog opens with the right user id and nickname.